In the payment request success handlers, the loading flag is cleared by assigning a boxed Java Boolean constant, not a Kotlin boolean. This is noisy and reads oddly. The code should use idiomatic Kotlin for the assignment, and the behaviour should stay exactly the same.

In PaymentRequestAction, both success callbacks (the deposit one and the withdraw one) cast `loading` to `MutableState<Boolean>` and then set `loadingState.value = java.lang.Boolean.FALSE`. Kotlin's `Boolean` already maps to the Java type. Inside a `MutableState<Boolean>` the value is boxed anyway, so the literal `false` means the same thing. Only the Java-style spelling is awkward. I replace it with `false` in both places. The ordering comment in the deposit branch still holds: loading clears first, then the toast, then `AdminNotifier.send`, and `onSuccess` runs last. The same kind of cleanup applies elsewhere, for example where icon builders get a redundant `size` local replaced by `24.0f`.

Nothing else has to change, because the state's type and the observers that read it stay the same. A test should check that after each success callback the loading state reads `false`. It should also check the order: cleared before the toast, notification sent, then `onSuccess` invoked.